In the main class screen, tapping a row decides what to open by comparing the row's title with the hardcoded Korean strings "영상", "강의" and "해설". Titles that come from string resources, such as in another locale, then match nothing and the tap does nothing. Rows should open the right screen whatever the language.

Today the click handler in MainClassFragment reads the tapped item's title from mDataList and branches on equals("영상"), "강의" and "해설". It calls onLectureMediaItemClicked, onLectureItemClicked or onCommentaryItemClicked. The card titles are probably built from resources elsewhere, so any translation or wording change breaks this dispatch silently. I'll compare against getString of main_class_media, main_class_lecture and main_class_commentary, which keeps the row titles and the comparison on the same source. These resources still need checking: they must exist and hold exactly the text the rows display.

Dispatching on a type field instead of the displayed title would be sturdier. But the existing comment says rows are dispatched by their displayed title, and changing the data model is a bigger step, so I'll keep title matching. The arguments passed stay the same: mTitleId, mSeasonId, mClassId, mIsLecture and progress. A test should click each row in a non-Korean configuration and check which listener method fires.